The app-in-host test should cover a user who disconnects and at once connects again: the second start has to reach a new instance of the VPN service, and the app must end up connected to the same server ("Петля"). Today the host does not behave enough like a device for that to be trusted. The app never hears that a network is available, although a phone would report a validated Wi-Fi network. The app's own threads also get less real time per pump than the main looper's clock advances. The host should give the app what a device would.

The host pumps the app by idling the main looper for 50 ms of looper time and then asking each window's Compose root to measure and lay out. Only waitFor lets real time pass, with a 20 ms sleep after each step. So every pump moves the looper clock 50 ms while the core, the loopback servers and other app threads get 20 ms or less. Pumps that happen outside waitFor, such as the settle at launch, give them none. On a device the looper runs on the real clock, so the two should advance together. I will put a 50 ms real sleep into the pump itself, right after layout, and drop the separate sleep from waitFor. Then each step gives the same 50 ms to both sides, wherever it is called from.

The app probably registers ConnectivityManager network callbacks and waits for a usable network before it connects or reconnects. Robolectric never calls them, so in the host the app believes it is offline. At launch, once the stub core is in place, I will go through the callbacks the shadow ConnectivityManager holds and give each one onAvailable and then onCapabilitiesChanged, for a shadow network with the Wi-Fi transport and the INTERNET, NOT_VPN and VALIDATED capabilities. This runs before the activity is built, so it only reaches callbacks registered by then, most likely by the application. If a callback is registered later, for example by the activity or the service, it will hear nothing. Which callbacks exist when still needs a look.

A related gap sits in Loopback.hostStep. It destroys a service that stopped itself only after it delivers the next intent, so a quick reconnect could land on the dying instance. It has to destroy first, so the new start reaches a new instance, as the system does.

The test should connect, disconnect, reconnect at once, and wait for "Отключить" after each connect and for "Подключить" after the disconnect. Then it should read VpnControllerHolder's state and assert it is VpnState.Connected with server name "Петля". That pins down both the fresh service instance and the unchanged server choice.